Single location requests never answer. getCurrentPosition registers nothing and starts no work, so callers never get a location or an error. Results that come back for a request are dropped, and watch-position updates never reach their callback. The helpers for reading Play services results, location extras, location age and the last good location return nothing useful. A request should collect up to its number of samples and finish early on a sample that meets its desired accuracy. It should reuse a recent enough known location, and report an error once its timeout passes with no sample.

Today every method in TSLocationManager that does real work is an empty body or returns null or 0. getCurrentPosition neither registers the request nor enqueues LocationRequestJob, so nothing is ever fetched. onSingleLocationResult and onWatchPositionResult ignore what they receive. extractResult, materializeExtras, locationAge, getLastGoodLocationNow and buildTSLocation give back placeholders. SingleLocationRequest.finish and finishWithBestCollected are stubs too, and TSGeofenceTriggerRequest.ACTION is 0, which only holds the place. All of that has to be filled in together, or a request still cannot complete.

For ids I use an AtomicInteger that is incremented before use, so the first id is 1. That matters because LocationRequestJob reads 0 when its input has no id, and an id of 0 could then be mistaken for a missing one. The request goes into the existing ConcurrentHashMap under its id before the job is enqueued, so the job can look it up. I also keep a volatile lastGoodLocation. getLastGoodLocationNow returns it, and both a single request finishing with a sample and every watch result for a registered id update it.

The timeout runs on a Handler bound to the main looper, posted for timeout seconds times 1000. When it fires it does nothing if the request already finished. Otherwise it calls finishWithBestCollected, which answers with the best sample so far or reports ERROR_TIMEOUT when there is none. I could have cancelled the callback on finish instead. Checking isFinished, together with the synchronized finish in SingleLocationRequest, is simpler and also covers a late fix racing the timeout. Before enqueuing the job, I feed the last good location in as the first sample when maximumAge is positive and its age is within maximumAge. I pass a copy, so later mutation does not touch the cached one. If that sample alone finishes the request, because one sample was asked for or it is accurate enough, no job is enqueued at all.

onSingleLocationResult ignores ids that are no longer registered. finish removes the request from the map, so late results just drop. Under the request's lock it adds the sample and decides whether it is done. That happens when the sample count reaches samples, or when the sample has an accuracy at or below desiredAccuracy. A location without accuracy never ends a request early. The finishing call runs outside the lock because it calls back into user code. onWatchPositionResult never finishes anything. It warns when the id is unknown; otherwise it records the location and hands the callback a type-1 location event, logging a JSONException instead of throwing.

The small helpers are direct. extractResult delegates to LocationResult.extractResult. locationAge compares the wall clock with getTime. materializeExtras sets our class loader on the extras bundle and touches size() so a parcelled location's extras are unparcelled in place, and it passes null through. buildTSLocation ignores the extras argument, since every caller passes null and TSLocation has nowhere to keep them. I note that in its doc.

Tests should run the real WorkManager path with LocationRequestJob.sFetcherForTest serving a queue of fixes, and count fetches. They should pin down several things. A request finishes after exactly samples fixes and picks the most accurate one. An accurate enough fix ends it early. An empty fetcher yields error 408 after the timeout, with the callback called once. A fresh last good location within maximumAge answers with no fetch. Ids start at 1. Results for unknown ids are ignored. Each test should reset the singletons and the fetcher.